The JSON adapter for TestDeviceRegistrationPayload is public, so it ends up in the SDK's public surface. Its String adapter also has no explicit type. It should be internal, like the other payload adapters, with a clearly typed non-null String field adapter.

Today TestDeviceRegistrationPayloadJsonAdapter is a public class, while its sibling UpdateDeviceDoNotDisturbPayloadJsonAdapter is internal. If TestDeviceRegistrationPayload is internal, as the other push payloads probably are, a public class extending JsonAdapter of that type should not compile. Either way, the adapter should not be public SDK API. Its stringAdapter comes from moshi.adapter(String::class.java, emptySet(), "deviceId"), the Java overload, whose return type Kotlin probably sees as a platform type. The field's nullability is then not clear from the declaration.

I am marking the class internal and passing the type argument explicitly, as moshi.adapter<String>. The field then reads as non-null String, which matches the required deviceId. It also follows the pattern the other adapters are moving to, which use an explicit nullable type where the property can be null. The JSON key "deviceID" and the property name "deviceId" in errors stay as they are. A test should check that reading {"deviceID": "x"} gives deviceId "x", and that a missing or null key fails with an error naming both deviceId and deviceID.